The post-content adapters, starting with ItemFieldsAdapter for text content, can't actually parse a response today. The expected-field list is empty, the reader and adapter calls go through unclear short names, and the constructor arguments don't match the model's parameters. Text posts should deserialize their `__typename` and `text` fields into PostTextContent through the standard Apollo reader and adapter API, just like the sibling image, video and listings adapters.

Right now ItemFieldsAdapter.readFields takes a reader and scalar adapters typed with opaque names like D1.zzd and z1.zzj. It loops over reader.zzap(RESPONSE_NAMES), but RESPONSE_NAMES is emptyList(), so no index can ever come back as 0 or 1. The loop falls straight to `else -> break`, `__typename!!` is still null, and it throws. The fix is to list "__typename" and "text" in the order the `when` branches expect. It also means using JsonReader.selectName, StringAdapter.fromJson and TextBodyAdapter.obj(false).nullable() from Apollo's api package, so the code reads as ordinary generated Apollo adapter code and not as the unclear chained helpers. I'm keeping the hand-written loop rather than reworking the structure, because it matches the other adapters.

The PostTextContent call has to use the `typename` and `text` parameter names. That probably goes along with the model renames, which still need checking. The image, video, listings and carousel adapters get the same treatment. CategoryUrlAdapter and CategoryRefAdapter extend ResponseAdapter, which isn't imported in those files, so that resolution needs a look. A test should feed JSON containing `__typename` with a `text` object, and also one with `text` null, then assert on the resulting typename and text.